BottomSelectDialog shows a single wheel of options, but its code reads as if it were one of several numbered wheels. The wheel field, the setData parameters and the OnDataSelectListener callback parameter all carry a "1" suffix, and the javadoc repeats those names. For anyone reading the dialog or implementing the listener, this suggests a second wheel or a paired item list that doesn't exist. The names should describe what the wheel and the values actually are, with no numbering. Behaviour, the public method signatures' types, and the layout should stay exactly as they are.

Right now the dialog inflates its layout in onCreate and looks up one WheelView by R.id.wv_data. It stores that wheel in a field called mWv1, styles it with two setTextColor calls and setTextSize(20, 14), and then calls setData("", new String[0], 0) to start it empty. setData(title, items1, index1) sets the title and installs a WheelArrayAdapter over items1 at position index1. The confirm button reports mWv1.getCurrentItem() through OnDataSelectListener.onDataSelected(int index1). Nothing in the class has a second wheel or a second array, so the "1" suffixes carry no meaning. They read as leftovers from a multi-wheel picker, and they make callers wonder whether some index2 is expected.

My plan is a pure rename. The field becomes mWvData, which matches the view id wv_data it is bound to, so the field and layout names line up. In setData and onDataSelected the parameters become items and index. I also update the javadoc to "index is a position in items", because a comment naming a parameter that no longer exists would be worse than the old wording. I considered a more descriptive name such as mWheel, but mWvData mirrors the id and keeps the mWv prefix that pairs with mTvTitle and mBtnConfirm.

The public surface needs some thought. Java parameter names are not part of a method's binary or source signature. Callers of setData and implementers of onDataSelected therefore keep compiling no matter what the parameters are called. Implementers can keep their own parameter names, though they may want to rename them for consistency later. The field is package-private, so I should still search the package for any other reference to mWv1 before renaming it. The change is meant to touch only this file, so I expect none. The existing comments about onCreate needing to run before setData, and about the callback reporting a position rather than the item text, still hold and stay as they are.

Nothing observable changes. There is no new logic to pin down in a test. A build is the real check that every use of the old field name moved over. If there is an existing dialog test, it should still show that confirm passes the wheel's current position to the listener after setData, and that the dialog dismisses afterwards.